The language selection panel's binding doesn't follow the naming of the shared menu panel binding it extends. Its menu view model setter has a different name, and its stored profile and menu values use their own private names. Code that only knows it holds a menu panel binding probably can't hand the panel its menu view model without knowing the concrete class. Align this binding with the shared contract so it accepts the menu view model through `setMenuViewModel`, the same way as other panels. Data binding by variable id, profile handling and click behaviour should all stay as they are.

Today `LanguageSelectBinding` keeps its values in `mProfile` and `mMenu`. `setVariable` sends id 330 to `setMenu`, which only stores the value: it sets no dirty flag and requests no rebind. `setProfile` stores the profile, marks 0x1 under the lock and calls `requestRebind`. Nothing in `executeBindings` tests that flag, though. The click handler's cases read the profile at click time, check it against null, and only then act on it. So the naming is the only thing out of step with `MenuPanelBinding`. I want the setter to be `setMenuViewModel` marked `@Override`, and the fields to be `profileViewModel` and `menuViewModel`. That way the compiler checks that the subclass really fulfils the base contract.

One option is to keep `setMenu` and add a forwarding method beside it. That would leave two names for the same thing and still not tie the class to the base type. A straight rename with `@Override` is cleaner. The odd capitalised parameter names `Profile` and `Menu` are unclear, but they are harmless, so I leave them. The behaviour should not move. `setMenuViewModel` still only assigns, and its doc comment now names `menuViewModel`. `setProfile` keeps its flag and rebind. Each click case still copies `profileViewModel` into a local and checks it for null before using it.

Other code probably has to follow. `MenuPanelBinding` needs to declare `setMenuViewModel` and make the two fields reachable, and I still need to check that it does so in a form this class can override and assign. Any caller of `setMenu` has to be updated, along with any sibling panels. A test should pin down three things. Setting variable 330 stores the menu view model and triggers no rebind. Setting the profile still requests a rebind. Clicks made while the profile is null do nothing instead of failing.